Five date comparators each carry their own copy of the logic that parses getVersion() strings and compares them at DATE_FORMAT_DEFAULT's precision. The newest-first comparators also use a different, more tangled version of it. I want every ascending and descending date sort in EventListFragment to use one comparison rule, so the orderings cannot drift apart, with the current ordering of unparseable dates kept.

ContactDateAscComparator, ContactNameComparator and ContactStartDateComparator each have an identical private parseDate that round-trips the value through owner.DATE_FORMAT_DEFAULT and returns null on failure. Each also has the same null-ordering block: unparseable values sort first and compare equal to each other. ContactDateDescComparator and ContactEndDateComparator inline a different version. They parse first, return 0/1/-1 for nulls so that unparseable values sort last, and then round-trip and compare second against first inside a try that falls back to 0. I plan to pull the ascending logic into one static helper on ContactDateAscComparator. It takes owner explicitly because it no longer reads the instance field. Descending order then just calls it with the arguments swapped.

Swapping reproduces the descending null cases exactly. If one value fails to parse, the swapped call puts that value last. If both fail, the result is 0. One case does shift. A failure during the DATE_FORMAT_DEFAULT round trip used to make the descending comparators return 0. Now that value is treated as unparseable, which probably matters little. The unused ParseException and Date imports go away in the four callers. Tests should pin down, for both directions, the ordering when one value is unparseable, when both are, and when dates differ only below DATE_FORMAT_DEFAULT's precision.